Renderers and the chart mark a missing data point by comparing values against a raw Long.MIN_VALUE scattered across many files. The gap marker should be one named sentinel that adapters and renderers share. That way the meaning is explicit and every gap check stays consistent.

In this filled line renderer, the two loops each test `val == Long.MIN_VALUE`. The first loop uses it to clear `last_value`, so neither fill nor line spans a gap. The second loop just advances `i` and continues. The same literal turns up in the bezier, gradient bezier, average, gradient bar and colored bar renderers and in the chart's axis-bounds computation. Nothing ties these checks together, so the convention is implicit and easy to get wrong. I'm switching to the shared `LinearChartAdapterValue.NO_VALUE` constant and importing it here. I'm comparing against it rather than adding a helper method, to keep each renderer's control flow as it is.

The gap behaviour has to stay exactly the same. That means NO_VALUE should probably still equal Long.MIN_VALUE. A null item is still skipped without resetting `last_value`, and a NO_VALUE item still breaks the fill and line. A test should pin down that a gap still splits the fill and that both passes skip it.